When a stream prefetch is cancelled, for example because the user navigates away, the cancellation is caught, logged as a prefetch failure, and the cached selection is removed. Cancellation should propagate normally instead, without being treated or logged as a failure.

In StreamPrefetchCache, the ranking call `rank(streamAddons)` is wrapped in `runCatching`, and any throwable goes to `onFailure`, which logs a warning and then `getOrNull()` turns it into null. Because `runCatching` catches everything, a `CancellationException` thrown from inside a suspending `rank` is swallowed. The coroutine keeps running as if cancellation never happened, logs a misleading "failed" warning, and reaches `selections.remove(key)`, so a valid earlier selection may be discarded just because the caller was cancelled. It also breaks structured concurrency, since the parent never sees the cancellation.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before logging. That leaves real failures handled as they are today. I could replace `runCatching` with try/catch, but the chain reads fine as it is. A test should cancel during `rank` and check that the exception propagates, that no warning is logged, and that an existing entry in `selections` stays untouched.